The tattoo editor's width and contrast values are stored and exposed under misleading names. The contrast slider goes through "rotation" setters and "opacity" getters, and the width slider goes the other way round. It works, but reading or extending this code invites mistakes. The accessors, fields, default constant and undo-recording helpers should be named after what they hold. Behaviour should stay exactly as it is.

Right now `setTattooContrast` calls `tattoo.setRotation(contrast)`. In `EffectEditor`, `setRotation` writes the `opacity` field and calls `store.setContrast`. The colour-matrix code reads contrast back through `getOpacity()`. Width is crossed the other way. The resize path divides by `getRotation()`, and `setOpacity` writes the `rotation` field and calls `store.setWidth`. Because each pair is crossed consistently, the values land where they should. Nothing is functionally broken. The problem is only that the names contradict the meaning. For example, `copy.setRotation(removed.getOpacity())` in the fragment reads like a bug even though it copies contrast to contrast.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave the trap in place. The rename covers the fields, accessors, `DEFAULT_OPACITY`, and `recordOpacityAction`/`recordRotationAction`. Every call site has to move with it: this view, the fragment's seek-bar listeners and tattoo copy, `applyToStore`-style restore, reset, and the test. `DEFAULT_ROTATION` is probably unrelated, so I leave it alone. A test should pin down that setting the width seek bar to 0 yields a width of 0.25 through the width getter. That shows width still routes to the same value after the rename.